The protobuf message classes, starting with AppSettings, call their base-class and helper methods through one- or two-letter names like t, m, q, o, v, u and C. Nobody can tell from a call site whether it registers a default instance, parses, makes a builder or hands back a parser. Reading, reviewing and debugging these messages is slow and easy to get wrong. The methods should have descriptive names across all the message classes that share the base, with no change in behaviour.

AppSettings leans on ProtoLiteMessage for everything. Its static block registers DEFAULT_INSTANCE through t. The constructor sets payload to DelegatingByteString.u. parseFrom delegates to m, newBuilder to q and parser to o. getConfig falls back to AppSettingsConfig.C() when config is null, and the dispatch override is v(int, ProtoLiteMessage). The logic is fine. The problem is that none of these names says what the method does.

The members belong to ProtoLiteMessage, DelegatingByteString and AppSettingsConfig, so a rename has to happen at the declaration and at every caller together. A local comment or a wrapper in AppSettings would not do the job. The override of v is the important case: every subclass, including ProtoRecord and SettingsMessage, has to move to the new name handleMethod in the same step. A subclass left on the old name would stop overriding and quietly fall back to the base behaviour.

The new names are registerDefaultMessage, parseFromSource, createMessageBuilder, messageParser, EMPTY_INSTANCE, getDefaultInstance and handleMethod. Each names the role the call site already shows. Bodies stay exactly as they are, including the MathHelpers.ordinal dispatch and the casts. The @Override already on each v override lets the compiler flag any subclass that was missed. Other files also rename single-letter callbacks to role names, such as createRemote, shouldKeepOnScreen and execute, probably as part of the same cleanup. A test should round-trip an AppSettings through newBuilder and parseFrom, and should check that getConfig on a fresh instance returns the config's default instance.